The team thread list can crash while a thread's replies are still loading. A thread that reports more messages than the collapsed limit, but currently holds only a few of them, should appear with what it has, not fail, until the rest arrive.

Inside the mutex, the presenter maps each thread's `allMessageList` and decides `isNeedMore` only from `isExpand` and `totalMessageCount` compared with `MAX_SHOW_MESSAGES`. When that is true it builds the collapsed list from the first message plus `list.subList(1, 3)`. `totalMessageCount` is the server-side total, not the size of the loaded list. So before the replies load, a collapsed thread can have a high total but only one or two messages in hand, and `subList` with `toIndex = 3` then throws an index-out-of-bounds exception.

I could clamp the bounds with `minOf`, but that still treats the thread as truncated and would probably show a "more" affordance over a partial list. Instead I make `isNeedMore` also require `list.size > MAX_SHOW_MESSAGES`, so a short list is shown unchanged. A list exactly at the limit also counts as not needing more, which gives the same messages. Whatever uses `isNeedMore` for the UI still needs a look. A test should cover a collapsed thread whose total is above the limit but holds one message: no exception, the list unchanged, and `isNeedMore` false.